NotificationBuilder still sends network-callback failures through the old crash reporter, while the rest of the codebase reports caught exceptions through a single error reporter. Errors from registering or unregistering the connectivity callback should go to the same place as every other caught exception, so they are not lost or split across two reporting paths.

Right now, when registerNetworkCallback or unregisterNetworkCallback throws, the catch block passes the exception to CrashReporter.instance.report and then logs an error under the tag held in this.primary. This file reaches the old reporter through a lowercase instance field. Other classes, such as LevelPlayTask and DispatchTask, are being moved from CrashReporter.INSTANCE to ErrorReporter.INSTANCE.report, and DispatchRunnable is dropping its static ErrorReporter.report(ReportLevel.DEFAULT, …) call. If this class keeps the old reporter, network-callback failures end up on a separate path.

I'll call ErrorReporter.INSTANCE.report(exception) in both catch blocks and leave the Log.e messages and the control flow as they are. Both paths should still swallow the exception after reporting it. I should search the project for any remaining CrashReporter usages before deciding whether that class can go. A test should force the connectivity manager to throw on register and on unregister, then check that ErrorReporter receives the exception and that nothing propagates.